The route-planning URL that the map search screen builds for the transit and driving buttons puts Chinese names, the city, the src label and the "|" separators into the query unescaped. The route screen can fail to load or can get garbled text. The query values need proper UTF-8 percent-encoding.

Right now BDMapSearchActivity joins BDMAP_PATH with the raw yzg_origin, yzg_destination, yzg_region (from App.cityName) and the literal "集房会员版". It hands the result to BDMapRoutePlanActivity as "planURL". Values like "latlng:22.54,113.95|name:我的位置" hold colons, commas, pipes and Chinese characters, so the query is not a valid URL. I want to encode each value rather than the whole string, because encoding the whole thing would also escape the "&" and "=" that separate the parameters. A small encodeParam helper wraps URLEncoder.encode with UTF-8. It uses String.valueOf so a null region becomes "null" instead of throwing. If UnsupportedEncodingException is ever thrown, it falls back to the raw value. mode stays as it is, since it is always "transit" or "driving".

HouseMapTest checks the URL's prefix and suffix with readable text. So the test should URL-decode the planURL extra with UTF-8 before asserting. That keeps the expectations readable while still pinning that the decoded origin and destination come out right and the URL ends with "&mode=transit". While in this activity I also clean up onDestroy. I keep the listener in myListener so I can unregister it, then stop the location client and destroy the map view before the references are nulled.